The code has picked up clutter that trips lint warnings and makes small methods harder to read. Examples are temporaries that are assigned and then returned straight away, and casts that have no effect. Clean this up across the settings code and the related classes, without changing behaviour.

In SpotSettings, the host lookup falls through to a local `defaultString` that holds the production host string and returns it on the next line. `getCanSync` computes a `canSync` boolean from `delta >= MIN_REFRESH_WAIT` and returns it at once. `MIN_REFRESH_WAIT` is initialised with a `(long)` cast on a literal that widens to long anyway. None of these does anything, and lint flags each one. I return the expressions directly and drop the cast. The comparison stays `>=`. The 30000 value and the `lastRefreshTimestamp == 0` branch stay untouched.

I could also make the constant final or rename it, but I'm keeping this to pure no-op cleanup so the behaviour is clearly unchanged. The same pass goes through the sibling classes. It inlines one-use locals in Report, WebActivity and RESTRequest. It drops redundant casts where the generic or declared types already fit, for example `findMany` in ReportRecordFactory and the fragment getters in NewReportActivity. RESTRequest also loses its now-unused `HttpUriRequest` import. Since nothing changes in behaviour, existing tests should simply pass. A test worth pinning would check that `getCanSync` stays false just under the wait and turns true at exactly the wait.